In MainActivity, metric grouping compares the incoming metric id against R.string.metric_* resources. The home rows now send their chart ids instead, so those metrics drop into the default group. MainActivity should recognise the same ids that PopupActivity and WrapperActivity already do.

Right now the `when (metricId)` in MainActivity maps R.string.metric_primary to the primary group. It maps R.string.metric_secondary_first, _second and _third to the secondary group, and everything else to the default group. The test now pins the holder fields (primaryMetric, firstGroupedMetric, secondGroupedMetric, thirdGroupedMetric) to chart ids such as ResourceIds2.vo2Max and ResourceIds2.bodyFat, not to the string resources. If the home rows really send those chart ids, the R.string comparisons never match, and every metric quietly lands in metric_group_default. I switch the branches to the ResourceIds2 fields so all three hosts compare against one set. The group label strings stay as R.string resources.

This needs the ResourceIds2 import. The branch values need not be compile-time constants or distinct, but I probably want to check the holder fields are `const val` or a stable value. The test already says each holder field equals its chart id. An extra check that MainActivity resolves the primary and grouped ids to the right group would catch this drift in future.